Many tests in the phone-side test suites (AutoConnectTest, ConnectTest) start the same way. They take a bonded watch, boot the service, and bring up all of the watch's connections, spelled out in three lines every time. The repetition makes the tests longer and buries what each one is actually about. It also means any change to how a "connected watch" is set up has to be made in every copy. I want one clear way to say "start from a fully connected watch", with every test behaving exactly as before.

Right now each of these tests builds its starting state by hand. It calls phone.bondedWatch(WATCH) to get a BluetoothDevice, calls phone.boot(), then calls phone.connectAll(watch). In AutoConnectTest this shows up in the link-loss tests, the Bluetooth off/on test, the accessory packet-corruption and SPP/HFP disconnect tests, and the private rangeAlertsSentOn helper. ConnectTest has the same block in the tethering test, disconnectRequested and cancelDisconnectsAtOnce. The three calls always come in the same order and nothing happens between them, so they describe a single precondition.

I'll put that precondition on PhoneHost, which already owns bondedWatch, boot and connectAll. The new method, connectedWatch(address), runs the same three calls in the same order and returns the device. It throws Exception, as the others do. I could have added a private helper in each test class, but then AutoConnectTest and ConnectTest would each keep their own copy. The harness is the shared vocabulary, so the method belongs there. I also considered folding boot into bondedWatch, but some tests probably need a bonded watch on a phone that is not yet booted, or one that is booted but not connected. Only bundling the full sequence keeps those other uses untouched.

Order matters here. In onTheMakersPhonesLinkLossConnectsGattThenAllProfiles, phone.makersPhone() is called before the watch is bonded and the service booted. It has to stay before connectedWatch, because the helper boots inside itself and any phone configuration needs to be in place by then. The body must stay exactly bondedWatch, boot, connectAll so that timing, the await inside connectAll and the events the tests later inspect do not change. rangeAlertsSentOn still clears broadcast intents after the connect, so that position is kept as well.

Where a test never uses the device afterwards, I'll just call phone.connectedWatch(WATCH) and drop the local. That applies to anAccessoryDisconnectForPacketCorruptionReconnectsSpp, anSppDisconnectWhileHfpIsUpConnectsSppAgain and theWatchAsksForTetheringAndEndsIt, which work through the address, framework.detach or watchSends. That avoids unused-variable warnings. Everywhere else the returned device replaces the old local with the same name, so the rest of each test reads the same.

Since this is a refactor of test setup, the check is that every touched test still passes with its assertions unchanged. That confirms the helper reproduces the old setup. No new test is needed. A short javadoc on connectedWatch will say what state it leaves the phone in: bonded, booted and all services connected. Other test classes that repeat the pattern can probably move over later. It is worth a look for any that insert configuration between boot and connectAll, since those must keep the long form.